PlayerEventListener currently describes player events (volume, track, buffering, cues and so on), but TypedHolder needs it to be the client side of a gRPC stream that it forwards. Its callbacks should mirror the ClientStream calls, so that forwarding works against real gRPC types.

Today PlayerEventListener extends EventSource and declares eight player callbacks. onPlaybackEnded is the only one without an argument, and two others take an int. Their argument types (ClientCall, WindowPlacer, ScopeInfo, HttpUser, MetadataInfo) have nothing to do with stream forwarding. The interface has the right shape but the wrong meaning. I am keeping the interface name and the slot layout, and swapping the contents so it extends io.grpc.internal.ClientStream. The two int slots become setMaxInboundMessageSize and setMaxOutboundMessageSize. The object slots become start(ClientStreamListener), setDecompressorRegistry, cancel(Status), setDeadline and appendTimeoutInsight(InsightBuilder). The no-argument slot becomes halfClose, which is why the Javadoc now names halfClose as the only call with no data.

Implementers of the old callbacks, and anything that relied on EventSource, will break. Every such place needs a look, including TypedHolder. A test should check that each forwarded call reaches the delegate stream with its argument unchanged, and that halfClose passes through with no data.